The calendar and helper library this code builds on has renamed several of its classes: the translation helper, the calendar event type, the display interface passed into event queries, and the layout/font-metrics helper. The FuzData category and contact APIs have also changed how a category's film objects are enumerated and how a contact's visibility to a user is checked. As a result, the blocking/used-times calendar no longer compiles. It needs to build against the current APIs and behave exactly as it does today: the same events, the same per-contact order and fixed positions, and the same visibility filtering.

Right now BlockingAndUsedTimesCalendar implements CalendarBase against the old library surface. getEventsBetween returns Collection<CalendarEvent> and takes an EventDisplayer. cachedContacts is a LinkedHashMap<FuzContact, Set<CalendarEvent>>. The label-height calculation calls GridBagHelper.getFontMetrics, and getName goes through Translator.getString("Sperrzeiten"). When the list of contacts is built, a CategoryColumn is walked with cat.getFilmObjectCount and getFilmObjectAt, and every contact is filtered with canRead(currentUser). None of these names exist any more in the updated libraries, so the class breaks.

The cause is a straight rename upstream. The new names are Event in place of CalendarEvent, CalDisplay in place of EventDisplayer, Messages in place of Translator, and LayoutUtil in place of GridBagHelper. The category now exposes sizeOfCachedFOList and getFromCachedFOList, and contacts answer itemVisibleFor. I will follow the renames directly rather than add local adapters or keep the old type names alive through wrapper interfaces. Shims would leave two vocabularies in the codebase, and any CalendarBase implementation has to match the library's method signatures exactly anyway. The anonymous view built per contact (dNew) becomes a CalDisplay. It keeps delegating the zero-duration strategy and the doc to d, and it keeps filtering to one contact.

The behaviour must stay put. The insertion order of cachedContacts decides each contact's fixed position, so the map type and how it is filled stay as they are. Each contact's set is still cleared before it is refilled. FilmObjectEvent and BoardEvent are still copied into new instances for each contact, and anything else still logs a warning. I'll update the wording of that warning so it names Event rather than the old type. getFixedPosition keeps returning the index of the first set that contains the event, or -1. The Sperrzeiten key passed to Messages.getString is unchanged.

The two spots that are more than cosmetic need a closer look. First, the category loop moves to the cached film-object list. If that cache can be stale or unfilled at the moment the contacts are collected, contacts from a CategoryColumn could go missing. I should check when the cache is filled relative to this call. Second, I am assuming itemVisibleFor means the same thing as canRead did, including when currentUser is null. That is probably true, but I want to check it before relying on it. Otherwise contacts could appear or disappear from the blocking-times view.

Other code has to move with this. UnitBoardEventCache changes its signatures to Event and CalDisplay.ZeroDurationStrategy and switches to DocumentData and TimeUtils. BlockingAndUsedTimesCalendarCollection forwards getFixedPosition and getEventsBetween with the new types. BoardCalendarView is adjusted as well, though it implements CalendarContext instead. Whether that type fits with the CalDisplay that UnitBoard and this calendar expect still needs a look across the board classes. Everything that calls UnitBoard.getEventsBetween, and everything that reads cachedContacts, has to agree on the same Event type.

A test should pin down four things. First, the order of contacts and the values getFixedPosition returns, including -1 for an event that no contact's set holds. Second, that each call to getEventsBetween replaces rather than accumulates a contact's events. Third, that FilmObjectEvent and BoardEvent results are copied per contact and not shared. Fourth, that contacts failing the visibility check for the current user are left out, whether they come from a category column, a folder, a film object or a direct contact entry.